The status-line and settings-row recomposition lambda still refers to its own function, unit, icon and modifier types. The surrounding UI code (the ride screens, the channel settings toggle, the switchable action and the action dispatcher) now uses the standard Kotlin function and Unit types plus the shared icon and modifier types. This class no longer matches its callers or the composables it re-invokes. It should accept, store and pass on the same types as everything around it, so that recomposition of both the status line and the settings row works again.

The class implements Function2 from a local functions package and returns lang.Unit. The mode-1 constructor takes a graphics.VectorIcon as the action. The mode-0 constructor takes a modifier.Modifier, which it keeps in a field whose meaning depends on the mode. In invoke, mode 0 casts that stored value to Modifier before handing it to RideScreens.StatusLine, and the default branch casts action to VectorIcon. The neighbouring lambdas all end up on kotlin.jvm.functions, kotlin.Unit, the T0.e_2 icon type and the G0.q_2 modifier type. RideScreens' icon caches are moving to e_2 as well. The names e_2 and q_2 are unclear, but they are what the rest of the code uses.

If this class stays on the old types, it breaks in two ways. The StatusLine call would no longer match its parameter type. Worse, although the fields are stored untyped, a caller passing the new icon or modifier type would not compile, because both constructors still declare the old parameter types. Adding adapters or keeping both type families alive would only duplicate types that now mean the same thing. So I am switching the imports, both constructor signatures and both casts to the shared types. The modifier type is written fully qualified rather than imported, matching the other lambdas.

The mode-dependent field reuse stays exactly as the comments describe; only the types change. I still need to look at every place that constructs SettingsRowLambda, to confirm none still hands over the old icon or modifier. A test should build both modes with the new types, invoke each with a Composer and an Integer, and check three things: no cast failure, a return of kotlin.Unit.INSTANCE, and that StatusLine receives the original icon, title and summary in order.